The extractor leaks database resources whenever a query fails. In the method that writes to the database, the statement and connection are closed only when every step succeeds. In readComponentModel, the connection is closed only on the happy path, and the statements it creates are never closed at all. After an SQLException, the connection stays open. Repeated runs or failures can exhaust the connection pool or database handles. Connections and statements should always be released, whether the work succeeds or fails.

In the first method, stmt.close() and conn.close() run right after conn.commit(), inside the try block. Any SQLException thrown earlier goes to the catch, which only prints the message, so both objects are left open. readComponentModel is worse. It declares conn inside the try, so nothing outside can close it. It calls conn.createStatement() twice inline, once per query, and never closes either statement. The only cleanup is a conn.close() at the end of the try.

My fix is to release resources in a finally block in both methods. In readComponentModel that means declaring conn and a Statement before the try, initialised to null. That is why java.sql.Statement needs importing. I'll create one statement and reuse it for both the COMPENTITY and COMPRELATION queries instead of making a throwaway one each time. Running the second executeQuery on the same statement closes the first ResultSet. That is fine here, because the first loop has already finished with it.

The finally block closes the statement first and then the connection. Each close has a null check, because getConnection or createStatement may fail before the variable is set. Each close also sits in its own try/catch that swallows the error, so a failure closing the statement doesn't stop the connection from closing. This works on older Java levels, unlike try-with-resources.

A test should force an SQLException partway through and check that the connection is closed afterwards. It should also check that the normal path still commits and fills the CompModel.